The invite callback is still written against the old task completion types (OnCompleteListener and Task). The rest of the code is moving to the new task handle and its completion listener. The callback should follow, so that it can still be registered on a task and told when the invite task finishes.

InviteCallback implements ListenerSet.Event and OnCompleteListener. Its onComplete(Task) casts owner to MainActivity, progress to KProgressHUD and data to ShareTarget, then handles the finished invite. The tasks package now has TaskHandle and TaskCompleteListener. TaskHandle.addCompleteListener takes an Activity and a TaskCompleteListener and calls onComplete(TaskHandle). A listener added after the task has finished is called at once, on the caller's thread, so the body must not assume it runs later. As things stand, this class cannot be attached to the new handle.

The smallest fix is to swap the interface and the parameter type and leave the body alone. Keeping the shared Event implementation avoids splitting the class. Wrapping it in an adapter would only add a layer. The body still needs a check that it uses nothing beyond isComplete, isSuccessful, getResult and getException, since those are the getters TaskHandle offers. The code that registers this callback probably needs updating to the new handle as well. A test should pin down two cases: completion before registration still reaches onComplete, and a failed task reports isSuccessful as false with its exception.